The meeting action helper that handles the microphone and camera buttons still uses the old page-tracing object and asks the host manager whether the host has joined. The rest of the meeting detail module is moving off these older entry points, so the helper should follow. The tap events for microphone and camera must keep reaching analytics with the same page name, action names and "isOn" parameters. When host approval is needed, the unmute request should still be sent only while a host is present.

Today the helper reports taps through AMUIPageTrace.onPageEvent. For the microphone it sends "tapMicrophone" with "isOn" built from the negated audio state. For the camera it sends "tapCamera" with the current video state. In both the audio and video paths, when a host must grant permission, it fetches AMUISessionManager.curManager?.hostManager and calls host.hasHostJoined() before calling checkClientPermission. If there is no manager or the host has not joined, an alert explains that unmuting is unavailable.

Other files in the module are moving to free-standing tracing helpers. The toolbar already calls onModulePageEvent, and the host settings fragment now uses onFragmentPageEvent. That points to AMUIPageTrace being retired, so I switch this helper to onModulePageEvent. It is a plain helper rather than a fragment, so the module variant that takes an explicit page name fits, and pageName stays the first argument. The action strings and parameter maps stay exactly as they are. This is a call-site move, not a change to what gets reported.

For the joined check, I read the host-joined state from AMUIConfigCenter, which sits in the same utils package as the helper. I keep the host != null guard because checkClientPermission is still invoked on the host manager. The edge case I have to think about is a manager that exists while AMUIConfigCenter says the host has not joined. That should fall through to the same "unavailable" alert as before. I should still confirm that AMUIConfigCenter.hasHostJoined is kept in step with the host manager's join and leave events, probably fed from the presenter's SDK callbacks, so the two sources do not drift.

Anything else that calls AMUIPageTrace or hostManager.hasHostJoined probably needs the same treatment, and I still need to search for those. Tests should check three things. The microphone and camera taps produce the same event names and "isOn" values through the new helper. With a null host manager, or with the config center reporting no host, the alert appears and no permission request is made. With a host present and joined, checkClientPermission is called with UnMuteAudio or UnMuteVideo respectively.